Pulling to refresh the order list can crash or show broken rows, because the list is emptied while the adapter still thinks the old rows are there. Also, an order request still running after the screen closes keeps delivering results. Refresh should be clean and requests should stop with the screen.

Today onRefresh resets currentPage to 1 and clears allOrderList before calling initData, so new pages aren't appended to stale rows. But orderAdapter is never told the backing list shrank. Until the reload arrives, and the request has a deliberate 500 ms delay, the RecyclerView can still try to bind or scroll to positions that no longer exist, which is the classic inconsistency crash. Calling notifyDataSetChanged right after the clear keeps the adapter in step. A finer-grained notifyItemRangeRemoved would need the old size captured first; a full reset is simpler and matches what a refresh means.

Separately, the getOrderList chain subscribes with a plain Observer and nothing ties it to the Activity. If the user leaves mid-request, onNext and onComplete still touch views and the adapter. Composing bindToLifecycle after rxCompose disposes the subscription with the Activity. This probably needs BaseActivity to provide bindToLifecycle, which I still have to check. A test should refresh while the list is scrolled and confirm no crash, then close the screen mid-load and confirm no callbacks run.